The theme colours read from `ThemeLocalsKt.colorsLocal` still use the old `theme.ThemeColors` type. The colours now live in the app's own theme package, so call sites like the close icon need to use that type. Otherwise every consumer cast of the local stays tied to the old type.

Right now `CloseIconComposable` gets its tint by taking `composer2.consume(ThemeLocalsKt.colorsLocal)`, casting it to `theme.ThemeColors` and reading `controlsColor`. The default for `colorsLocal` in `ThemeLocalsKt` is being switched to a `DorlafenColorsFactory`. After that, the value the local provides is meant to be an `app.theme.DorlafenColors`, and the old cast would probably fail at runtime. Callers like `NextVideoTeaser`, `TitleTextKt`, `ButtonRowContent`, `SkipButtonKt` and the title styles in `ThemeLocalsKt` are moving to the same type, so this file has to follow.

I'm keeping the fix to a type swap: change the import and the cast to `DorlafenColors` and leave `controlsColor` and the other Icon arguments as they are. I'm not introducing a typed accessor on the local. That would touch every caller differently from the rest of the migration. I still need to check that `DorlafenColors` exposes `controlsColor` as a long. A test should compose the close icon with no provider and confirm it tints with the default `controlsColor` without a `ClassCastException`.